The personal-center settings tests leave two gaps. The feedback test checks the server's record while reply threads may still be running. The change-password test never checks what happens when the phone number is malformed. The tests should wait for replies to settle and should cover that rejection. This keeps them reliable and checks that a bad number never reaches the server.

Today the feedback test waits for the screen to finish and then reads `server.feedbacks()`. Reply threads from the request may still be running at that point, so later assertions or the next test can race with them. The fix is to call `waitForReplyThreadsToEnd()` before those assertions, the same way the neighbouring tests in this suite now settle after toasts and dialogs.

The password test goes straight to a valid number, "13800000001", so the validation path on `EditPwdActivity` is never exercised. Before that step I want to enter "12345", click `btn_verificationcode_id`, and wait for the toast "手机号格式不正确". Then I wait for reply threads to end and assert that `prefs("userInfo")` has no "smsRecordId". That pins down that no SMS request was sent or stored. The existing valid-number flow then continues unchanged. I also need to check that `assertFalse` is imported in this test.